The account-screens tests for "order again" stop at the address picker. They check only that the app asks which served address to use. Nothing confirms that choosing an address actually returns to the order and opens the right shop. The reorder path from the shop screen is not covered at all either: the shop's previous-order card, the reorder drawer, and its add button filling the cart. I want both flows exercised from end to end. Each should assert the visible outcome: the shop opens for restaurant 101, and the previous order's lines land in both the local and the stored cart.

Today the order-again test logs in, places an order, opens the order screen through UserAccountActivity with action 7 and the order id, taps the order-again button, follows the next started activity, and checks that it is an AddressActivity listing "Fokionos Negri 12". The test stops there. The address picker is launched for a result, and nothing checks what happens once the user picks. A broken hand-back would go unnoticed, whether it is a missing result code, a lost extra, or the order screen ignoring the result. So the test name and its scope both need to grow, to "opens its shop at the picked served address".

Picking the row needs care. The comment I plan to leave says the row takes its tap on its container, addressContainerView from list_item_address, and not on its texts. Tapping the TextView itself would probably do nothing. I find the TextView, climb parents until the parent is the RecyclerView so I hold the item root, then tap that root's addressContainerView. After that the picker should be finishing. Robolectric does not deliver results across activities on its own, so I keep the Intent I followed as `pick`. I then call receiveResult on the order's shadow with the picker's resultCode and resultIntent, and settle with UserSteps.settle(). Replaying the real result is better than forging one, because it tests the picker and the consumer together. Then the next started activity from the order should be ShopActivity, and its "options" ShopOptions should carry restaurantId 101.

The second flow is new coverage. After placing an order I clear the cart through graph.cartUseCase().clearItems(). The placed order probably leaves items behind or was built from them, and I want the cart to hold only what the drawer adds. I open ShopActivity directly with ShopOptions(restaurantId = 101), snapshot it as "shop-previous-order", and tap previous_order_single_item_container. The drawer should appear as a ReorderDrawerFragment in supportFragmentManager. I include the fragment list in the assertion message so a failure says what was there instead. "Margherita" should be visible. The add button is a wrapper around button_main_button, like the order-again button, so I tap the inner view.

After the add, the drawer must be gone, and the cart must hold the order's lines with their quantities. I read this through ServiceAccessor.cartUseCaseAccessor, which needs a new import, and compare the map of productId to quantity against p-margherita ×2 and d-cola ×1. Those values must match whatever placeOrder submits, so I should check that helper before relying on them. The local cart is not enough, because the shop could fill memory without syncing. So I also read backend.Backend.state.carts. I expect a single user entry, keyed by 101, whose "items" array holds data.product_id values. I compare those as a set, because the stored order and quantities may be shaped differently.

Edge cases: `.single()` on carts fails if clearItems left a stale per-user cart or another user exists. That failure is useful, since this test logs in one user. The `!!` on the parcelable extra and on the 101 entry turns a missing value into a clear failure. I use `shop?.component` so a null next activity fails on the class-name assert, not with an NPE.

Beyond the test, I need imports for ServiceAccessor, ReorderDrawerFragment and ShopActivity. No production code should need to change if these flows already work. If either test fails, that failure is the finding.